When the Sigasi language server fails to start, the control class keeps the failed provider around. Later attempts then behave as if a server were already starting or running, so the server cannot be started again. A failed startup should leave the control ready for a fresh start.

Right now the start method assigns the static `provider` and registers it with `LanguageServerProcessManager`. It then chains `thenAccept` on `getLanguageServiceProvider`, which sets `server` once startup succeeds. Nothing handles the case where that future completes exceptionally. When it does, `provider` still holds the dead instance and `server` never gets set. Anything that checks `provider` to decide whether a start is needed probably treats the server as already started. I'll confirm that against the start guard.

I'll add an `exceptionally` stage that clears `provider`. The clearing must happen only if `provider` is still the same instance that failed. That way a late failure from an old attempt cannot wipe out a newer provider. So I capture the started instance in a final local and compare it by identity inside a static synchronized helper, matching the locking the class presumably uses. The process manager registration is left unchanged for now. A test should make startup fail, check that `provider` resets, and check that a stale failure leaves a newer provider untouched.